The card limits repository still builds on the older base-repository pattern. It passes a numeric argument to the base class, wraps its calls in the error-message-default helper and unwraps each reply by hand with successData(). Other repositories are moving to the shared no-argument base class and its request wrapper. Limits should follow the same path, so that error handling and success unwrapping work the same way across repositories and the old pattern can eventually be retired.

Right now LimitRepositoryImpl extends BaseRepository(0). Both getLimits and changeCardLimits run inside runWithErrorMessageDefault and call successData() on the API reply themselves before transform maps the payload limits through getAsUnlimitedRange. The sibling repositories (card magnum, installment, options, map) now use BaseRepository(), and options and map use request { api.call() }. In those, the wrapper takes the raw API reply and turns it into a Response. So I'll drop the constructor argument, swap runWithErrorMessageDefault for request, and stop calling successData(), because request should do that unwrapping. The transform blocks stay as they are.

I still need to check what request hands to transform. Since limits.payload.limits keeps working, it is probably the same data type that successData() returned. I also need to check that a failed reply becomes Response.Error and not a thrown exception. The !! on getChangedDeviceInfoUseCase.execute runs inside the request block, so a null device info now lands in whatever error handling request does. A test should cover this: a successful reply maps to unlimited ranges, an unsuccessful body gives Response.Error, and a thrown exception during the call is caught.